In Six Hats and SCAMPER, opening the ideas list without a position on a file that has no ideas yet can fail. Also, an idea edited by another collaborator keeps its old text after a reload. The list should open cleanly and always show current idea texts.

ShIdeasListFragment (and ScIdeasListFragment) scroll to a saved position by taking mDelegate.getIdeasList().get(listPos) whenever mListOfIdeas is non-empty and the position is non-negative. But mListOfIdeas is the grouped list. For Six Hats it probably always holds the hat cells, so its size can exceed zero while the delegate's ideas list is empty. Indexing that list then goes out of bounds. I'll add a bound check, listPos below the delegate list's size, rather than clamping. A stale position has no meaningful target, so skipping the scroll is right.

The refresh path rebuilds the adapter only when the row count changes. An edit that keeps the count the same, like a collaborator's text change picked up on reload, never reaches the adapter. Rebuilding every time would lose the add/remove handling in checkNewData, so in the same-size case I'll hand the new list to the adapter with setData.

Tests should open the list fragment with no position on a fresh file and see the red hat row in Six Hats and the Substitute row in SCAMPER. A collaboration test should change an idea's text remotely, reload, and see the new text.